The floating chat-head service is hard to read and review. Window flags are raw numbers such as 264 and 262664, explained only by trailing comments. The API-level check, the notification priority and the preferences mode are bare literals. Some variable names say nothing (`r`, `atoc`, `Ydiff`), and there are leftover unused locals and an unused import. I want this code cleaned up so each value and name says what it means, with no change at all to how the overlay, drag, long-press, snap or notification behave. It matters because future changes to overlay flags are easy to get wrong when the meaning lives only in comments.

Today `ChatHeadService` builds its overlay windows with integer literals for the flags. The countdown window passes 264 with the comment "not focusable, laid out in screen". The chat head and the remove target both pass 262664, the chat head with "not focusable, no layout limits, watch outside touch" and the remove target with no comment. I check the arithmetic before touching anything. `FLAG_NOT_FOCUSABLE` is 8 and `FLAG_LAYOUT_IN_SCREEN` is 256, which gives 264. Adding `FLAG_LAYOUT_NO_LIMITS` (512) and `FLAG_WATCH_OUTSIDE_TOUCH` (262144) to 8 gives 262664. So writing the OR of the named constants produces exactly the same bits, and the comment becomes the code itself. Other literals work the same way: the `>= 26` check is `Build.VERSION_CODES.O`, the 0 passed to `getSharedPreferences` is `MODE_PRIVATE`, and the `setPriority(1)` value is `NotificationCompat.PRIORITY_HIGH`.

I could instead leave the numbers and improve the comments, or pull the flag combinations into private constants of my own. Using the framework's names inline is better than both. A reader sees the real flag names at the call site, and a typo in a hand-computed integer can no longer slip through. The controller for the floating camera gets the same treatment at the same time: a -3 format becomes `PixelFormat.TRANSLUCENT`, and the `i`/`i2` parameters and the `...2` method names are renamed. That keeps the two overlay classes consistent.

The naming work stays local. The long-press `Runnable r` becomes `longPress`, and the comment next to `handler.postDelayed` has to change with it, or it would refer to a name that no longer exists. The same rename applies to `handler.removeCallbacks` in `ACTION_UP`. The envelope factor `atoc` in the snap oscillation becomes `decay`, which matches the comment above it about the exp(-0.055·step) envelope. `Ydiff` becomes `yDiff`, and I update both places that use it: the tap check and the clamped `finalY`.

Dead code goes as well. The `RelativeLayout mainIcon` looked up in `findViews` is never used. The `Bundle extras` read in `onStartCommand` is assigned and then dropped. With `extras` gone, the `android.os.Bundle` import is unused too. Removing the `intent != null` block changes nothing, because it had no side effect. `setupChatHead()` still runs on every start command, exactly as the comment there says.

One spot needs a closer look. In `ACTION_MOVE`, the `(int)` casts around `x_cord - touchDownRawX` and `y_cord - touchDownRawY` look redundant. The `ACTION_UP` branch already assigns `y_cord - touchDownRawY` straight to an `int` without a cast. `x_cord` and `touchDownRawX` are probably declared the same way, so I confirm their types before dropping the casts. If they are ints, the result is identical. If either were a float, the cast would round differently and the compiler would reject the assignment. I also keep `Gravity.LEFT` and all the thresholds unchanged: the 600 ms long-press delay, the 300 ms tap window and the 5 px movement tolerance.

Since nothing should behave differently, the test is about equivalence. A small unit test can assert that the flag expressions equal 264 and 262664, that `MODE_PRIVATE` is 0 and `PRIORITY_HIGH` is 1. On a device I still check a few things by hand. The head should drag and snap to the edge with the same damped bounce, and a quick tap should toggle the menu. A 600 ms hold should show the remove target, and dropping the head on it should stop the service. The countdown overlay should appear centred and must not take focus.